The tickets enquiry screen uses field names that do not match what the fields hold. A progress dialog helper is called `preferences`. The order number is called `userCode`, and the mobile number is called `enteredCode`. This makes the enquiry and payment flow easy to misread. Rename them to say what they hold, with no change in behaviour.

In TicketsEnquiry, the `preferences` field holds a DialogHelper that the submit listener creates and uses to show progress. The response callback later dismisses it. `userCode` holds the text of the order number input, which the callback forwards to TicketsPayment as "Number". `enteredCode` stays "" unless serviceId is "312". In that case it takes the mobile field's text, is sent as the last argument to getInvoice, and is forwarded as "MobileNum". The names are misleading, so I am renaming them to `progressHelper`, `orderNumber` and `mobileNumber`. The sibling screens are getting the same kind of cleanup.

These are package-visible fields, so TicketsEnquirySubmitListener and TicketsEnquiryResponseCallback have to be updated in step or the build breaks. The "" default, the "312" condition and the argument order to getInvoice must stay exactly as they are. The order matters because only the names are changing. A test would check that getInvoice receives the order number and mobile text in the same positions as before, and that "Number" and "MobileNum" carry those same values.